Every API client in the app (data, resp, status, mobile status, gson and plain gson) builds its own OkHttpClient, even though they all set it up the same way and differ only in base URL and response converter. Each one therefore brings its own connection pool and dispatcher, so connections and threads that could be reused are duplicated several times over. Only the response cache is shared, and that depends on a separate lazy holder. All clients should run on a single shared HTTP client, so connections, threads, interceptors and the on-disk response cache are shared by design.

Today the `ApiClient` constructor calls the instance method `createHttpClient()` and hands its result to the Retrofit builder. `ClientHolder` creates six `ApiClient` instances, so six OkHttpClients get built. Each has its own logging interceptor, `CacheInterceptor`, common-parameter interceptor and the rest of the builder chain. The response cache is the only piece already shared. The static `responseCache()` method lazily creates one `Cache` over the response directory under `synchronized`, because two Caches over one directory would each rewrite the journal and lose the other's entries.

The root cause is that building the client happens per instance, even though nothing in it depends on the instance. Base URL and converter are both set on the Retrofit builder, not on OkHttp. So one OkHttpClient serves every Retrofit instance, whatever host each one points at.

One option the code itself suggests is to keep `responseCache()` and add a second lazy synchronized holder for the client. Another is to build one base client and call `newBuilder()` for each. Neither is needed here. `ClientHolder` already gives class-initialization-time laziness and thread safety for free. So I'll make `createHttpClient()` static, hold its result in a static field of `ClientHolder`, and pass that field into a constructor that now takes the OkHttpClient. With exactly one call to `createHttpClient()`, the `Cache` can be built inline there. The separate static cache field and its synchronized accessor go away. The reason for keeping a single Cache moves into a comment on the shared client field, so it isn't lost.

Making `createHttpClient()` static has knock-on effects. `CacheInterceptor` and `CookieJarAdapter` are inner classes today, and a static method can't create them without an enclosing instance. They need to become static nested classes. That only works if neither reads instance state such as `retrofit`, and I should check their bodies to make sure. The same goes for the common-parameter lambda: it must not capture `this`. `CacheInterceptor` is public, so changing it to a static nested class could break any outside code that creates it through an `ApiClient` instance. That probably doesn't happen, but I should search for it.

Two edge cases matter. First, static initializers run in textual order, so the shared client field must be declared above the six `ApiClient` fields. Otherwise they would all receive null. Second, `createHttpClient()` still calls `ZestHomeApp.getInstance().getContext()` to resolve the cache directory. This now runs during `ClientHolder` initialization, which is when the first client's construction called it before, so the timing requirement on the application context stays the same. One more thing to check is that the cookie adapter and the interceptors keep no per-client mutable state. A single instance of each now serves every base URL, including the mobile host. Since the cache was already shared across those hosts, this is probably fine.

A test should pin down that the Retrofit behind every holder client reports the same OkHttpClient as its call factory. It should also check that this client has a non-null cache, and that the cache's directory is the response directory. It should confirm the cache interceptor and cookie jar are still installed, and that logging is added as a network interceptor only when `LogUtils.isEnabled()`. Finally, it should show that each Retrofit still keeps its own base URL and converter.